The equalizer screen does not give back the band levels it was given. Opening the EQ controls, or refreshing them to the equalizer's current state, shows each band 100 below its stored value, and because restoring the bars sets the levels again, every band drifts down by 100 each time. Separately, picking a user preset whose name is a single character, saved as two characters with the leading space, is treated as built-in and not applied, though it can be saved and deleted. Stored levels should round-trip exactly and short-named user presets should apply.

When the activity initializes, and again in the method that moves every control to the equalizer's current values, each band SeekBar gets a progress of the level plus 1500 minus 100. The band listener maps progress back with progress minus 1500, so the two are not inverses: a stored level of 0 lands at progress 1400 and reads back as -100. The refresh method's own comment says these setProgress calls fire the listeners with fromUser false, so setBandLevels runs again with the shifted values. The bars are therefore not just displayed wrong; the real levels are rewritten 100 lower, and each further restore or refresh repeats the shift.

The fix I want is the plain inverse: progress equals level plus 1500, matching the listener's minus 1500. I could instead add 100 back in the listener, but the listener also handles the user dragging a bar, and its mapping is the one that defines what a bar position means; the restore side is the one with the stray constant. I also need to correct the comments near the initialize code and in the Javadoc of the refresh method, which describe the +1500-100 mapping, so they don't document the old offset. All five bands in both places get the same change; I shouldn't leave one band behind.

The preset chooser has a separate off-by-one. After setting currentPreset and calling set_default_preset, it only considers the name a user preset when its length is greater than 2, and then checks that the leading character is a space. The existing comment notes that get_default_preset and the trash clicker accept two characters. So " a" can be saved and deleted but picking it skips the user-preset branch. Changing the bound to at least 2 brings the three checks into line. A one-character name can't be a user preset anyway, since the leading space plus a letter already needs two, so nothing built-in is newly misclassified as long as built-in names don't start with a space, which the existing temp check already relies on.

Edge cases: levels at the ends of the range should still fit the bar, since the offset now exactly mirrors the listener, so whatever the listener can produce, restoring can show. Bass boost, virtualizer and reverb use their values directly and aren't touched.

A test should open the player's EQ controls, set bands to known levels, leave and reopen or trigger a refresh, and check that AudioEqualizer.getBandLevels is unchanged rather than 100 lower, and that a second refresh leaves it unchanged too. It should also confirm a bar set to a level shows progress level plus 1500. For presets, it should save a user preset with a one-letter name through the save dialog, switch to another preset, pick it back, and check that its band levels are applied and the preset button shows it.